The injecting subclasses hand background work to a helper called TaskRunner, and they reach it through several entry points: run, post, runTask, submit, execute and concurrentSubmit. Some also use a TaskGUI variant. In the player fragment, the three tracking methods (trackAodEvent, trackPlayerTag and trackLiveEvent) use TaskRunner.run. We want every one of these classes to dispatch background work through the AndroidAnnotations BackgroundExecutor, in one consistent way, so the behaviour is predictable and matches the annotations runtime already in use.

In this fragment, trackAodEvent, trackPlayerTag and trackLiveEvent each wrap their work in a TaskRunner.Task. Each task gets an empty id, a zero delay and an empty serial, and is passed to TaskRunner.run, so the caller does not wait for the tracking. The sibling classes reach the same helper through different methods: post, runTask with a TaskGUI, submit, execute and concurrentSubmit. It is unclear whether these differ in threading or ordering. That uncertainty is the problem. These subclasses already depend on the AndroidAnnotations API for OnViewChangedNotifier and HasViews, and BackgroundExecutor from that API is the natural single dispatcher.

I will swap the import for org.androidannotations.api.BackgroundExecutor. Each call becomes BackgroundExecutor.execute with a BackgroundExecutor.Task, keeping the same "", 0, "" arguments so there is still no id, no delay and no serial. The task bodies and the final captured arguments stay as they are. I will update the comments that name TaskRunner so they name the new executor. I am not adding a wrapper around BackgroundExecutor. That would just recreate the indirection I am removing, and the other subclasses get the same one-line treatment. The TaskGUI sites in InfoEmissionFragment_ become plain Tasks.

One thing still needs a look: whether any caller relied on a particular TaskRunner method's ordering or thread. With an empty serial, tasks probably run independently rather than queued behind each other. After this change, nothing should still import unnamed.TaskRunner. A test should check that each tracking method returns without running the tracking inline, that the work then runs off the main thread, and that the captured action, contenu, isReplay, track and id values reach the superclass call unchanged.